ContextType lives in the ui.sdk util package. It is consumed by code that belongs with the fiori UI layer, and it should move into the fiori util package. Every consumer must then resolve it from its new home so the project still compiles once the old location is gone.

This file is a report-list piece that works with ReportsSwipe views, ReportsEventBus, CopyReportViewModel, ILogger and ExpenseReportPreferences. It imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util. ContextType is being relocated to com.dranetra.mobile.expense.report.ui.fiori.util. Once it moves, the old import no longer resolves. The only thing to do here is repoint that one import. The type's name and its uses in the body stay the same, so no call sites change.

I considered leaving a typealias at the old path to avoid touching consumers. That would keep two names for one type alive, and the old package is exactly what we are moving away from. So I am updating each importer directly instead. The same single-import change is needed across the other view models, fragments and activities that use ContextType. The other imports from ui.sdk.util, such as AlertDialogUtil and ILogger, stay where they are. The real check is that the module compiles with no remaining references to the old ContextType path.